The content-URI copy routine in ContentHelper is hard to read. Its input stream variable is named with the backtick-escaped keyword `in`, and the null check on that stream is written out longhand. The code should read plainly while copying files exactly as it does today.

copyContentUri opens an output stream to the target file and an input stream from the content resolver. It then loops over 64 KiB reads until read returns a non-positive count. The finally block closes both streams and ignores any close errors. The input variable is called `in`, which forces backticks at every use. Each read goes through an elvis that throws a NullPointerException when openInputStream returned null. I'm renaming the variable to `input` and using `!!`, which throws a NullPointerException on null too, so the failure path should stay the same. I'm not switching to `use {}` blocks, even though the manual try/finally invites it. That would restructure the error handling, and the mime lookup deliberately sits outside the try so its failure reaches the caller. This is a naming and null-check cleanup only.

The edge case to watch is a resolver that returns a null stream. It should still fail on the first read and take the same catch path, where it is logged and the method returns null. I should confirm that the catch clause covers a NullPointerException. I'm making similar renames in Uploader, such as totalSize to uploadedSize and the stream variable to inputStream, and in MetadataAnalyser the catch variable becomes `e`, so naming stays consistent. A test should pin down that a content URI copies byte-for-byte, and that a null input stream still ends in a null return rather than an escaping exception.